When a 2D Direct3D texture's dimensions are rounded, the native texture is still allocated at the originally requested size, while `width` and `height` report the rounded values. The allocated texture should match the size the object reports, so that rendering and uploads that trust those values line up.

In the constructor, the requested `textureWidth`/`textureHeight` are stored in `this.width`/`this.height`, or rounded first when rounding is required. The call to `IDirect3DDevice.CreateTexture` still passes the raw requested values, though. Whenever rounding happens, the native surface is a different size from the one the object advertises. Code that trusts `width` and `height` then probably writes or samples past the real allocation, or gets the texture coordinates wrong. The existing comment even says only the reported size is rounded, which is exactly the mismatch.

The fix is to allocate from `this.width` and `this.height` and to update the comment. I want to avoid recomputing the rounding at the call site, because that would let the two sizes drift apart again. When no rounding is needed the fields equal the inputs, so that path behaves as before. The other constructor, which takes pixel data, still needs a look to see whether it has the same mismatch. A test should use a size that forces rounding and check that the native texture's level-0 dimensions equal the reported `width` and `height`.